The dialog tests and the main GUI tests each close leftover Swing windows after every test in their own way. The dialog tests should use the same teardown as the GUI tests, so that cleanup behaves identically and open windows don't leak into later tests.

Right now the `@AfterEach` method `schliessen` in `DialogeTest` runs `SwingUtilities.invokeAndWait` and disposes every window returned by `Window.getWindows()`. `MitarbeiterGUITest` already has its own cleanup. Keeping two versions means any fix to one can be missed in the other. So I'd rather have `DialogeTest` call the static `MitarbeiterGUITest.schliessen` directly than keep a copy.

That method takes an argument, and I have no instance-specific state to give it, so I pass `null`. I still need to check that its body tolerates `null` and doesn't dereference the argument. I also need to check that it is static and visible from this class. Once the call is delegated, the `java.awt.Window` and `java.util.Arrays` imports are unused and go. While I'm in `MitarbeiterGUITest`, the bare `gui.getContentPane()` call inside the `invokeLater` block does nothing, so I drop it.

Tests in both classes should still pass when run back to back. No frame or dialog from one test should remain open when the next test starts.